The names around the database helper and the full-screen ad callback are confusing. `opeDB` looks like a typo, and every caller gives the ad callback's two parameters different made-up names, such as isClick/isLike or isShow/interstitialAd. I want consistent, accurate names so the code reads clearly and is easier to maintain.

In this file, initSQL builds a DBManager into a local called mDBHandler. The m prefix is our field convention, so it misleads on a local. It then calls opeDB and closeDB straight away, so no handle outlives startup. The visualizer button passes addFullScreenAdsClick a lambda whose parameters are named isClick and isLike, and the body ignores both. Other callers name the same pair isShow/interstitialAd or isAdShow/message. None of these names reflects what the callback passes, which is probably a delay timer and an open type.

I'm renaming the DBManager method to openDB. That rename has to reach every caller across the project, which is why BeatFragment and CreateBeatFragment change alongside this file. I'm also renaming the local to dbManager and using delayTimer and typeOpen as the lambda parameters everywhere. Behaviour stays identical, so the real check is that the build compiles with no remaining reference to opeDB anywhere.